On a user's profile, both the list of their comments and their rated comments load page by page as you scroll. If you pull to refresh while the next page is still loading, that page's late answer is still added to the freshly reloaded list. The refreshed list then does not start cleanly from the first page, and old rows get mixed into the new load. A refresh should always leave exactly a fresh first page, whatever paging request was still in flight. A test should also cover this, because the failure depends on timing and is easy to break again.

Today RaitingActivity's paging starts `loadUserComment(userID, "rank", offset)` with `enqueue` and does not keep the call. `onRefresh` resets the paging state, clears the adapter and reloads from the first page. An earlier request that is still in flight keeps going, and when its answer arrives its callback adds those rows on top of the fresh page. The comments list behind MessagesActivity probably pages the same way and has the same flaw, so it needs a look too.

I mean to keep the running request in a field, `request`, and have `onRefresh` cancel it before reloading. Cancelling the call is simpler than keeping my own generation counter, and it also stops the network work. A cancelled call reports through `onFailure`. That path currently ends paging and shows the loading-error toast, so it must return early when `call.isCanceled()`. A replaced request should neither stop paging nor show an error. There is a race: the answer may already be posted to the main thread when the refresh happens. Cancelling then probably does not prevent `onResponse`, so the success path likely also has to check that the call is still the current one before adding rows.

The test needs that race to be repeatable. The stub server answers nothing while the test holds its lock. Inside `synchronized (server)` I scroll the list by 100 px, assert that the adapter is loading, and idle the looper. After releasing the lock, a helper polls until the main looper is no longer idle, up to 6000 times at 10 ms, without running anything. At that point the late page's answer is queued. Only then do I call `onRefresh`, wait for at least three items, and let the looper run for a second. I make that helper package-visible and static so the feed's search test can reuse it for the same "new query while the old answer is queued" case.

With `pageSize` set to 3, the test follows maria's profile into both lists. It asserts that the fifth text in each refreshed list is the one the first page ought to put there: "Комментарий номер 15" for messages and "Комментарий номер 1" for rated. If the stale page were appended, a different row would sit at that position.